FloatFragment's screen-view reporting and host notification use opaque names: single-letter analytics classes and methods, plus an `onFloatFragmentStarted()` call on MainActivity2. Other fragment bases are moving to the readable analytics API and the activity's current method names, so FloatFragment should match them and stay readable and consistent.

Today FloatFragment.onStart calls `onFloatFragmentStarted()` on the MainActivity2 host. It then fetches the tracker from NeshanApplication as an `i`. If the tracker is non-null, it calls `a(...)` with the class's simple name and `a(new f.d().a())`. The meaning of these single-letter calls is unclear from reading the code. The sibling bases now use readable names: BaseTrackedScreen uses the named Tracker and HitBuilders types and calls `setScreenName` and then `send` with a ScreenViewBuilder hit, while NeshanFragment and BaseFragment tell the host `hideLoading()`. FloatFragment should do the same rather than keep its own dialect. NeshanApplication.getTracker probably needs to return the named Tracker type, and I still need to check that.

I am keeping the behaviour the same. FloatFragment reports in onStart, not onResume, and I leave it there. The null-tracker case still skips analytics and only notifies the host. I am assuming `hideLoading()` covers what the old notification did, and that assumption needs checking on MainActivity2. A test should pin down that a non-null tracker gets the simple class name as the screen name followed by one screen-view hit, and that a null tracker still produces the host call.